NCD files written from a function list carry only one S0 header, holding the CAF id. The NCD's coding proof stamp (CPS) is not in the file, so readers of the file cannot see it. Each written NCD should carry a second S0 header record, right after the CAF id record, holding the CPS.

Right now CafNcdEvaluator builds the S0 header inline. It takes a count of cafId.length + 3, sums that count and every CAF id byte, formats "S0", the count, address 0000, the id as hex and the checksum ~sum & 0xFF with String.format, then passes the result to NCDManager.getAsMotorolaSString. The writer in NcdLogic now needs exactly the same kind of record, an S0 at address 0, for the CPS bytes. Copying the format-and-checksum logic a second time would leave two versions that could drift apart. So I am putting one header-record builder in NCDManager next to the existing record helper, and having both callers use it. I need to check that NCDManager's hex helper gives two uppercase digits, as %02X did, or the CAF id header would change.

In NcdLogic I take the existing header from the Motorola text and insert the CPS record after it. The CPS comes from getCodingProofStamp(), turned into bytes through ByteUtil. The test should check that line 1 of the file is the CPS record and that the S3 data record moves to line 2. It should also write a second FA whose VIN, which supplies the CPS here, differs in one digit, and check that both the CPS bytes and the checksum of that record change.